Every time a finger is lifted from the cutter view, the touch listener creates a brand-new Timer just to run one short delayed reset. Each Timer starts its own background thread, which is never stopped. Repeated taps therefore pile up idle threads. Lifting a finger should schedule the reset without leaving a new thread behind each time.

In TouchStateListener.onTouch, the lift branch cancels any pendingTask on cutterView and clears it. It then builds a local Timer, schedules a TouchReleaseTask on it for 100L ms, and stores that task as pendingTask. The Timer is never cancelled, and each java.util.Timer owns a thread, so every lift probably leaves one more thread alive. Cancelling the TimerTask removes the task but does not end its Timer. I will hold one Timer as a private field of the listener and reuse it for every lift. The existing cancel-then-reschedule logic stays the same.

A Handler or View.postDelayed would also work, but that changes which thread runs TouchReleaseTask, and I have not checked that task's body. Keeping Timer avoids that question. One shared Timer runs its tasks one after another, which is fine for a single short reset. Scheduling on the Timer fails if the Timer itself has been cancelled, so nothing should cancel it. Whether the listener needs a teardown that cancels the Timer when the view goes away still needs a look. A test should show that repeated down/up cycles reuse one Timer, and that a quick second lift cancels the first task so only the latest reset runs.